Across the app, list fragments and adapters still cast the results of `getItem(...)` to the element type the adapter already declares. Examples are the `(SquareComment)` casts in `InfoCommentList`, `(SquareFeed)` in `InfoForwardList`, and the same pattern in holders and click handlers elsewhere. The casts add nothing, they produce redundant-cast warnings, and they hide whether the generic typing actually holds. The code should lean on the adapters' type parameters and drop these redundant casts. Behaviour must stay exactly as it is today.

In InfoCommentList, `onCreateContextMenu` assigns `clickedItem` from `absProxy.getAdapter().getItem(clickedPosition)` and casts the result to `SquareComment`. The copy and reply branches of the menu handler and the delete dialog then cast `clickedItem` to `SquareComment` again, and `clickedItem` is already assigned from the `SquareComment` cast of the adapter's `getItem`. The class extends `FragPullAbsList<String, SquareComment, ...>`, so the adapter is probably parameterised on `SquareComment` and `getItem` already returns that type. If so, every one of these casts is a no-op. The same holds for the `SquareFeed` casts in InfoForwardList and the `getItem` casts in the various adapters' `getView` methods.

I prefer removing the casts over suppressing the warnings. Once the casts are gone, the compiler checks the generic signature itself, so if an adapter ever stops being typed correctly the build fails instead of hiding a later ClassCastException. Null handling stays as it is. The `clickedItem == null` check and `clickedPosition = -1` reset are untouched, and removing a cast does not change null semantics. In InfoForwardList the `instanceof SquareFeed` guards stay; they are redundant but harmless. The `dao.getAllGroups()` cast in the forward list is only safe to drop if that method is declared to return `ArrayList<IMGroup>`. I still need to confirm that, or the file will not compile.

Other files follow the same pattern, and the compiler is the main check. There is no behaviour to test. A build with no new errors, plus a quick manual long press → copy/reply/delete on a comment row, confirms nothing regressed.